The home tutorial inflate listener calls a null-check helper through an unclear name, `b8.k_2.f`, which tells a reader nothing about what it checks. It should use the standard, readable Kotlin null-check call, consistent with the other listeners being updated, so the intent is obvious at a glance.

Right now `onInflate` in HomeTutorialInflateListener calls `k_2.f(homeActivity, "this$0")` from `b8`. Judging by the matching call sites in the other listeners, this is the parameter null check that throws when the captured activity is null. The name `k_2` hides that meaning. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could write a local null check or a wrapper instead, but using the well-known Intrinsics methods keeps every listener in the same style. The other files map `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `n` to `throwUninitializedPropertyAccessException`, so I follow that same mapping.

In this file only the one `f` call and its import change. The analytics event, the bundle and the rest of the inflate logic stay as they are. Other users of `b8.k_2` across the project still need a look. A test should check that inflating with a null activity still fails on "this$0", and that the TUTORIAL_VIEW_ADD_PHOTO_LAUNCH event is still logged.